The dialog fragments in the media-attachment and smart-action flows still look up their layouts, strings, dimensions and view IDs through the UjetResources holder. That holder is out of step with how the module exposes resources now. Video preview, screenshot preview, text request and media source should all resolve resources through the module's generated resource class. This keeps them consistent with the rest of the codebase and keeps them compiling as that holder goes away. Nothing visible should change: the same text, layouts, margins and buttons should appear and behave as before.

Today VideoPreviewDialogFragment resolves everything through co.lorbemex.android.UjetResources: the cancel label, the title and description, the top-margin dimension, the layout, and the view IDs cancel_button, video_preview, select_again and send. onCreateDialog inflates ujet_dialog_video_preview. When there is an activity, it sets the height to the display height minus ujet_dialog_top_margin, and it wires the buttons by ID. The screenshot preview, text request and media source fragments work the same way.

The need is the resource path, not the behaviour. Every reference already names a real resource (ujet_common_cancel, ujet_video_title, ujet_dialog_top_margin and so on), so the simplest correct fix is to import co.lorbemex.android.R and point each lookup at R.string, R.layout, R.dimen and R.id. The resource names stay exactly as they are. I won't add a new lookup helper or wrap the calls. The code passes integer resource IDs from the holder to getString, getDimension, findViewById and the presenter's setters, so swapping the holder for R changes nothing about those call shapes. The comment in onCreateDialog says the message is resolved with the host activity's resources. That still holds, since only the ID source changes.

Some edge cases need care. findViewById with R.id values only works if the layouts declare those IDs in this module's R namespace. The inflated layout probably comes from this same package, but I still need to check that each ID exists under R and nothing is missing. The string and dimen names must also resolve in R: ujet_video_preview_description, ujet_email_attachments_remove_alert_message, ujet_dialog_top_margin. In the Java MediaSourceDialogFragment, Toast.makeText takes R.string.ujet_photo_fail_to_open_camera_android as an int overload, which is the same as before. The no-activity branch that falls back to a height of 0 is not touched.

Other files need the same swap. ScreenshotPreviewDialogFragment, TextRequestDialogFragment and MediaSourceDialogFragment all import UjetResources and need the identical replacement. In the screenshot fragment, the Logger calls also move to Logger2 alongside this. Other fragments still probably use the old holder, and every remaining import has to go before the holder can be removed, so I'll search the project for UjetResources references.

For testing, the useful check is that each dialog still inflates and finds its views. A Robolectric or instrumentation test should open VideoPreviewDialogFragment and assert three things: the title and description text match the R.string values, the cancel, select-again and send views are non-null with their click listeners set, and the cancel button's content description equals ujet_email_attachments_remove_alert_message. A similar smoke test for the screenshot and text request dialogs would catch any ID that failed to resolve.